Preference lookups across the app open their stores with a bare 0 as the access mode, for example the "appo_lim" check in the chamber appointments listener. Readers have to know that 0 means private mode. These calls should state the private mode by name so the intent is clear and matches calls that already do so.

In the chamber appointments listener, the non-owner branch reads the "appo_lim" preference through getSharedPreferences("appo_lim", 0). It shows the appointment-limit notice only when the value is "Y", with "N" as the default, and when isDoctorView is false. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and some files already pass the named constant, for instance the "U" lookup in the bKash activity. I will swap the literal for Context.MODE_PRIVATE. I am not changing the key, the default or the condition.

The file does not import Context yet, so I need to add android.content.Context. The other call sites that pass 0 get the same treatment, each with the import where it is missing. In the dispatch runnable, Context may already be imported, which still needs a look. Behaviour should not change at all. A test should confirm that the notice still appears only for "Y" with no doctor view, and that everything still compiles.